SMB credentials for the active source currently live in the AppUtils fields titleLabel, statusLabel and detailLabel, whose names read like UI text. So anyone reading SmbDataSource or BrowserViewModel can't tell these hold the domain, username and password. Give them one clearly named home, with no change in behaviour.

When SmbDataSource parses a URI, it takes the domain from AppUtils.titleLabel, the user from AppUtils.statusLabel and the password from AppUtils.detailLabel. A null becomes an empty string so that the credential rules in SmbConnectionManager apply. BrowserViewModel writes those same three fields when an SMB source is opened and clears them for other source types. The fields hold credentials, but their names say they are labels, so the coupling is easy to break. I'll add a small holder with volatile static domain, username and password fields. That follows WebDavCredentials, which is already used for WebDAV. Renaming inside AppUtils would still leave credentials in a general utility class.

The null-to-empty fallback has to keep working unchanged. Every writer must move to the new holder: the open path, the play path and the reset branches in BrowserViewModel. Any other reader of the old AppUtils fields still needs checking. A test should confirm that credentials set on the holder reach the parsed values, and that null reaches them as "".